The generated data-binding classes, including the image-URL binding, still refer to the data-binding library through short, unclear names: the base binding class, the binding-component type, the included-layouts type, and lifecycle methods such as z(), k(), w(), P(), E(), I(), N() and C(). Anyone reading or debugging these bindings has to guess what each call does, and the comments refer to these names too. The bindings should use the library's real public names, such as ViewDataBinding, DataBindingComponent, invalidateAll and executeBindings, so they read like ordinary data-binding code. Behaviour must not change.

Today ImageUrlBinding extends ShapeImageBinding and types its static sIncludes as p_2.i_2. Its two-argument constructor maps a two-slot bindings array through p_2.C, using slot 0 for the container and slot 1 for the shapeable image. The second constructor then calls N(root) and z(). The z() override sets mDirtyFlags to 0x2 and calls I(). w() reports pending work while the flags are nonzero. E() always returns false. P() handles BindingVariables.imageUrl. The setter ORs in 0x1, notifies the property change and calls super.I(). Finally, k() reads the flags and does the binding. None of this is hard logic. The trouble is that every name hides its role, so I rename each one to the library term it clearly matches, judging by how it is used: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I cannot do this file by file. Each method here carries @Override, so its name must match what ShapeImageBinding and, above it, the base binding class declare. Renaming only this class would break compilation. The sibling bindings change in step, including ItemRateOrderBinding, FragmentBonusInfoBindingImpl and ProductListAltBinding, and the supertypes probably do as well, though that still needs a look. One alternative is to keep the short names and explain them in comments. Another is to add descriptive wrappers that forward to them. Both leave two vocabularies side by side and double the override surface, so a straight rename is cleaner. The @Override annotations help here: any call site or override I miss fails to compile instead of silently losing dispatch.

I have to keep the details that carry behaviour. The slot count of 2 stays. The full-rebind value of 0x2 and the 0x1 bit for a URL change stay. The setter must still call the superclass requestRebind rather than a local one. The comment in invalidateAll currently points at the mask in k(), so it must now name executeBindings, or it will refer to a method that no longer exists. The note that a non-String imageUrl throws ClassCastException still holds.

A test should pin down the lifecycle under the new names. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable with BindingVariables.imageUrl should return true and mark the binding dirty again. An unrelated variable id should probably return false, which is worth checking against the else branch. Passing a non-String for imageUrl should still throw ClassCastException.